The Me screen's view binding class does not build. It looks up the top bar and username views through a helper with an unclear one-letter name, and it lacks the `unbind` method that `Unbinder` requires. It should use the standard lookup helper and satisfy the interface so the app compiles again.

Today `MeFragment_ViewBinding` assigns `topBar` and `username` through `Utils.c(...)`. The name `c` is unclear, and the arguments match `Utils.findRequiredViewAsType`: source view, id, field description and target class. The click binding already uses `Utils.findRequiredView`. The class also declares `implements Unbinder` but has no `unbind()` override, so it probably cannot compile. I switch both lookups to `findRequiredViewAsType` and add `unbind()`. I leave it empty because the constructor keeps no fields that need releasing. Nulling `target` fields there would go beyond what the project's other bindings appear to do, and `HomeFragment_ViewBinding` gets the same empty treatment.

The same naming problem reaches the top bar calls elsewhere. `topBar.t(...)` becomes `setTitle`, and `m()` becomes `addLeftBackImageButton()` in the activities, so those need the same pass. A test should inflate the Me layout and check three things: that `topBar` and `username` get bound, that a missing id makes the required-view lookup fail, and that `unbind()` can be called.